Starting a fresh registration from the app opens the register dialog with the codes typed in an earlier attempt still filled in. A new registration should open with empty code fields. Retrying after a registration error should still keep what the user typed, so they need not retype it.

The register dialog's show method inflates the layout, calls WindowRegister.setupCodeFields, and then restoreCodes. So the three fields always come back with the codes from the last attempt. That is right for the retry path after an error, which probably shows the same dialog. It is wrong when the user starts over. I won't clear the codes inside showRegisterDialog, because that would break retry. Instead I'll add a static entry point in WindowRegister that calls clearCodes and then shows the dialog. restoreCodes then fills the fields with empty values. Callers that begin a new registration should switch to this entry point. I still need to check that clearCodes resets the same saved state that restoreCodes reads.

Separately, Launcher now names its accessor getCurrentDictionary, so the dictionary-ID lookups here must use that name. Other callers of getCurrentDict probably need the same update.

A test should pin down two cases. After a failed attempt, starting a registration shows empty fields. A retry shows the previous codes.